The setters on our data model classes take parameters with meaningless names like `list`, `str`, `j`, `z` and `d`. In IDE hints, autocomplete and generated API docs, `setFeedbackDate(long j)` or `setAppsMediationReportList(List<ReportRow> list)` tells a reader nothing about the value expected. Each setter's parameter should carry the name of the property it sets, across the dashboard, report, daily report, feedback, app info and report detail models. Behaviour must not change: every setter stores exactly the value it is given, and callers need no edits.

Every setter in `DashboardData` follows the same pattern: it takes one argument, usually named `list`, and assigns it straight to the matching field, as in `accountsList = list`. The sibling models do the same with `str` for strings, `j` for longs, `z` for booleans and `d` for doubles. These include `ReportData`, `DailyReport`, `Feedback`, `AppInfo` and `ReportDetail`. The assignments work, but the signatures say nothing. Anyone reading `setLive(boolean z)` or `setMatchRate(double d)` in a tooltip or in generated docs has to open the source to learn what the argument is. The parameter names are all that is wrong here. The field types and the assignments are fine.

My fix is to rename each parameter to the field it fills, so `setAccountsList(List<Account> accountsList)`, `setDate(String date)`, `setLive(boolean isLive)` and so on. Because the parameter now shadows the field, each body has to assign through `this.accountsList = accountsList`. I could pick some other descriptive name, such as `newAccounts` or `value`, and keep the unqualified assignment. But naming the parameter after the property is the usual Java bean convention, and the name then matches the field exactly. I keep the odd-looking names that already exist, such as `seteCPM` and `eCPM`, and `setShowrate` and `showrate`, as they are. Renaming the methods themselves would break callers, and that is not what is being asked.

The one real hazard in this style is dropping the `this.` qualifier. Then `accountsList = accountsList` compiles quietly and does nothing, so I need to check every body carefully. Nothing else changes in meaning. Parameter names are not part of the Java call signature, so callers compile unchanged. The setters still store the caller's reference without copying it. That keeps the doc comment on `DashboardData` true: replacing a list still leaves the old list untouched for anyone holding it. Nulls pass through exactly as before.

In `ReportData`, `setAdUnitsList` and `setCountriesList` still take a parameter named `list`, and they need a look to decide whether they should follow the same naming. Any code that reads parameter names reflectively, if the build keeps them, also needs a look, though a rename should only help there.

A test should pin down that each setter really writes its field. For every model, call the setter with a distinct value and check that the matching getter returns that same value, using the same instance for lists. That check would catch a missing `this.`, which is the only way this rename can go wrong. For `DashboardData`, one more check is worth having. Set a list, keep a reference to it, then set a second list, and assert that the first list's contents are unchanged and the getter now returns the second list. This holds the documented replacement behaviour in place.